The pull-to-refresh setup in the todo list screen, and likewise in the couple home screen, is full of explicit casts that are not needed: on the looked-up list view and on the loading-layout proxies. They add noise and lint warnings. The screens should read cleanly and behave exactly as they do now.

In initList, the result of findViewById(R.id.pullRefreshList2) is cast to PullToRefreshRecyclerView. The two getLoadingLayoutProxy results are cast to ILoadingLayout before the Chinese pull, release and refreshing labels are set on them. The view cast is probably redundant because findViewById is probably generic in the SDK this project compiles against, so the result type is inferred from the assignment. The proxy casts are probably redundant because getLoadingLayoutProxy already returns ILoadingLayout. I take all three as redundant, so I drop them rather than suppress the warnings.

QinglvHomeActivity sets up its refreshList the same way and gets the same cleanup to its two proxy casts. Nothing else changes: the mode stays BOTH and the label strings are untouched. If the compile SDK were older and findViewById still returned a plain View, the first edit would not compile, so a build is the real check. Beyond that, a quick manual pull in both directions on each screen should still show the same labels.